Several logging calls across the home screen code pass a bare number, 3, as the log priority. Readers have to know that 3 means debug. We want these calls to state their priority by its standard Android name, so the intent is obvious and consistent across files.

In UpdateOfflineLayerUseCase.updateDownloadState, the log helper is called with the literal 3 as its first argument, then a tag and a message about the layer's download state. The same magic number appears in UpdateOfflineMapUseCase, ElevationResultCallback, HomeFragmentLocationCallback and FeatureBackendRepository. Android's android.util.Log already defines DEBUG as the constant for this priority. Using Log.DEBUG removes the guesswork without changing the value passed, so filtering and output should stay as they are.

The alternative would be a project-level constant or enum wrapped around log, but that adds a second vocabulary for something the platform already names. So in each file I import android.util.Log and replace 3 with Log.DEBUG, leaving the tags and messages alone. Because the value is identical, I expect no behaviour change. A test could at most confirm that the helper still receives priority 3.